The wizard form builds its commands, choice groups and date fields with bare integers for the MIDP type and mode arguments: 1 and 2 for command types, 1 for the choice type, 1 for the date mode. Readers have to rely on comments to know that these mean a screen command, a back command, a single-selection choice and a date-only field. The form should state these with the named MIDP constants, in the same way as the other forms being tidied alongside it. The wizard's behaviour must stay exactly as it is now.

In WizardForm, the constructor creates nextCommand with type 1 and priority 1, and backCommand with type 2 and priority 2. A comment explains that 1 is SCREEN and 2 is BACK. buildPortfolioChoice, buildPeriodChoice and buildTypeChoice each pass 1 as the ChoiceGroup type. Only the portfolio one has a comment saying that this means EXCLUSIVE. buildDateFields passes 1 as the mode of startDate and endDate, with a comment calling it DATE only. The code works. The problem is readability. The intent sits in comments that can drift from the literal, and the same number 1 means three different things in this one class.

I plan to replace each literal with the MIDP name it stands for: Command.SCREEN and Command.BACK for the command types, Choice.EXCLUSIVE for the choice groups, and DateField.DATE for the date fields. The priority arguments stay as plain numbers because they are ordering values, not enumerated constants. Once the names carry the meaning, I can drop the type part of the command comment and keep only the note on priorities. The portfolio comment becomes just "EXCLUSIVE, so exactly one portfolio can be selected." The date comment can stay as it is. It still reads correctly next to DateField.DATE, and removing it is optional.

There is a choice about where to reference EXCLUSIVE from. ChoiceGroup implements Choice, so ChoiceGroup.EXCLUSIVE would compile without a new import. The constant is declared on Choice, though, and the other forms in this cleanup (TransactionForm, EditScreen) write Choice.EXCLUSIVE. I will do the same, which means adding an import of javax.microedition.lcdui.Choice. Command and DateField are already imported, so they need nothing more.

The key thing to check is that every replacement matches the old value exactly. In MIDP, SCREEN is 1, BACK is 2, EXCLUSIVE is 1 and DATE is 1, so the compiled arguments are unchanged. Nothing else in the class should change. The order of showStep, setItemStateListener and the command wiring stays as it is. The period options keep their append order, which maps to periodIndex 0, 1 or 2. Both date fields still start from getDataCorrente. I should not confuse DateField.DATE with DATE_TIME, and I should not confuse EXCLUSIVE with IMPLICIT or POPUP, because any of those would change how the wizard looks or behaves. The other forms get the same treatment, including TextField.ANY for constraint 0 and List.IMPLICIT for type 3, so the whole set reads consistently.

Since nothing should change at runtime, a test should fix the observable contract rather than the source. It should confirm that the wizard's next command is a SCREEN command with priority 1 and the back command is a BACK command with priority 2. Each choice group should report EXCLUSIVE and allow only one selection. Both date fields should report input mode DATE and start at the current date, so that leaving them untouched still passes the start-not-after-end check. Beyond that, a clean compile and one walk through the wizard steps on an emulator should be enough.